The entity cache's accessor for the stylist list has a generic "items" name, even though every caller treats its contents as stylists (WeeklySchedule). That makes call sites such as the walk-in check and its default-stylist choice misleading. The accessor should say it returns stylists, with no change in behaviour.

In the walk-in click handler, the code first refuses to proceed when EntityCache.getItems() is empty, showing the "register a stylist" alert. It then casts getItems().get(0) to WeeklySchedule and uses it as the booking's default stylist. The comments already speak of "the first cached stylist", but the call says "items". This pushes readers to wonder whether other entities could be mixed in. I want the name to match what the list holds. The lookup by id should be renamed the same way, to findStylistById.

I rename rather than add an alias, because two names for one list would keep the ambiguity alive. That means updating every caller: the schedule grid, the spinner and its javadoc, stats queries, the graph stack labels, the dashboard work-time sum, calendar sync, notifications, the application's message template, the sales report list height and the tests. I keep the empty-size guard ahead of get(0) exactly as it is. The existing WeeklySchedule cast is probably redundant, but it does no harm. Tests only need to compile against the new name. They should still show that an empty stylist cache blocks a walk-in and that index 0 becomes the default.